Alerts flash the torch with a fixed timing and ignore the on and off durations the user stores in settings ("flash_on_time", "flash_off_time"). Every alert should follow the user's stored flash timing so the configured pattern is what actually blinks.

Today AlertManager.start checks canFlash for the switch key and then enqueues a single work request from WorkRequests.create(count, null). It never tells the worker how long to keep the torch on or off. FlashWorker reads its timing from the static FlashWorker.flashTiming. The only place I know of that sets it is the listener test, which fixes it at 100/100. Stored settings therefore never reach the flash. The simplest fix is to read "flash_on_time" and "flash_off_time" from AppSettings inside start, right before enqueueing, and assign a new FlashTiming to FlashWorker.flashTiming. Reading at start time means a changed setting applies to the next alert without restarting anything. Passing the values through the work request's input data would be cleaner. But WorkRequests.create currently takes only a count and null, so that is a larger change.

I still need to check what getInt returns when a key was never stored, so the defaults stay sensible. The static field is shared, so overlapping alerts would all pick up the latest timing, which seems acceptable. The test should store the timing through AppSettings, for example 100 ms on and 500 ms off, rather than setting the field directly. Then instead of only counting blinks, it should sample the torch every 50 ms and assert the exact on/off pattern, so the durations are checked as well as the count.